The video player screen extends an app-local CompatActivity wrapper. The dialog helpers and other screens work against the standard AndroidX AppCompatActivity. The player should be a plain AndroidX AppCompatActivity, so it matches the rest of the app and can be passed wherever an AppCompatActivity is expected.

Right now ActivityVideoPlayer extends CompatActivity, imported from an appcompat package of the project's own. Elsewhere the code is moving onto androidx.appcompat.app.AppCompatActivity. The older screens get a common BaseActivity that adds nothing beyond AppCompatActivity. The DialogUtils helpers take an AppCompatActivity, with FragmentActivity overloads that cast to it. So the player's base should be the real AndroidX class too. I swap the import and the superclass and leave the body alone, including binding, player and DEFAULT_ZERO.

I could move the player onto BaseActivity instead. Its comment names only the older pager, viewer, DP and Hashtagg screens, though, and the player needs nothing extra, so extending AppCompatActivity directly is simpler. I still need to check whether the player calls anything that CompatActivity provided beyond AppCompatActivity. I also need to check whether any other class still references CompatActivity. A test should confirm the activity launches and that the player is still released on pause and stop, with the item index and position kept.